The set of data-report types a game can send (login, role creation, level-up, server role info) lives as a nested enum inside the general-purpose SDK utilities class. It should instead sit with the rest of the proxy's data types, so that reporting code can use it without depending on the utilities class.

ZenvovoSDKUtils currently declares a nested enum, DataTypes, with four constants: DATA_LOGIN, DATA_CREATE_ROLE, DATA_ROLE_LEVELUP and DATA_SERVER_ROLE_INFO. Each carries a string name, equalsName compares against it and treats null as no match, and toString returns it. The enum is a description of reported game data, not a utility, so I am moving it to a top-level ZenvovoDataTypes in the proxy's data package, next to ParamsContainer. Keeping a deprecated alias in the utils class would leave two types to keep in sync, so I am dropping the nested enum outright.

The constants, their string values, equalsName's null handling and toString have to stay exactly the same, because callers probably match the strings that Unity sends. Every reference to ZenvovoSDKUtils.DataTypes still needs a look and must switch to the new type. A test should check that each constant's toString is unchanged and that equalsName(null) returns false.